The mail-watching loop in RunDumbster reads the server's received mail without coordinating with the server as messages arrive. Mail that lands while the loop is iterating gets counted without ever being logged, and the iteration may race with concurrent additions. Every received message should be logged exactly once, even under concurrent delivery.

Right now, when getReceivedEmailSize() exceeds currentSize, the loop gets an iterator from getReceivedEmail(). It walks the iterator with loopSize starting at 1 and logs only the entries past currentSize. Afterwards it reads the size again to update currentSize. Any message added between the iteration and that second read is counted but never logged. Also, the server probably appends mail under its own monitor, so iterating without that monitor can race with those appends.

My fix is to hold the server's lock across the whole read: getting the iterator, logging the new entries, and refreshing currentSize. That way the logged set and the new count describe the same snapshot. I still need to confirm that the server really synchronizes on itself when adding mail. Otherwise this lock coordinates nothing. I'm keeping the cheap unsynchronized size check in front. A stale read there only delays logging until the next pass. The busy-poll with no sleep is out of scope here.

A test should deliver mail while a pass is in progress and assert that every message is logged exactly once.